The shared string helper used as a null-or-empty guard in the Wi-Fi SSID/BSSID parsing and the network stats code has a name that says it checks for missing whitespace. Readers misjudge these guards. The helper should be named for what it actually tests, with behaviour unchanged.

In getSsid and getBssid, CommonUtils.hasNoWhitespace guards against a missing value before the literal checks for "0x", "''", "unknown ssid" and the all-zero BSSID. Read literally, that name means any SSID without a space is rejected, which would throw away nearly every real network name. So the helper almost certainly tests for a null or empty string, and only the name is wrong. I still need to confirm that against its body. I'm renaming it to isEmptyString and leaving the logic alone. Adding a second, correctly named method next to the old one would leave two names for one check, and callers would keep choosing the misleading one.

Every call site has to move, including the unknown-uid fallback in NetStatsHelper and probably others. The compiler will flag any I miss. A whitespace-only SSID is probably still caught only by the second check, after the quotes are replaced and the string is trimmed. Tests should confirm that getSsid returns null for null, empty, "0x", "''", "unknown ssid" and a quotes-only value, and that it keeps ordinary names without spaces. They should also confirm that getBssid returns null for null, empty and "00:00:00:00:00:00".